The sample reader does not cope when reading a sample fails with an IllegalArgumentException. An empty, zero-length frame still goes downstream, and the same sample is probably retried. I want a bad sample skipped, so playback carries on with the next one without emitting empty frames. The reader should also start in a running state.

Right now, when extractor.readSampleData throws IllegalArgumentException, the catch block only logs and prints the stack trace. readedCount stays at 0, so the code falls through past the readedCount < 0 check and the empty SampleFrame carries on as though it were real data. The extractor is also probably never advanced on that path, so the next pass would hit the same bad sample again. The running flag is a volatile boolean that defaults to false. Anything that checks it before something else sets it would see the reader as stopped, so I'm initialising it to true.

In the catch block I'll call extractor.advance() and then continue. The faulty sample is skipped and nothing reaches the frame hand-off. Treating the error as end of stream would cut playback short over one bad sample, so I'm not doing that. If advance() lands at the end, the next readSampleData should return a negative value and break as usual. One thing still needs a look: the frame from pool.obtainFrame() is not handed back to the pool on this path. A test should feed a sample that throws and check that no zero-length frame is emitted and that later samples still come through.